In the comment list, if loading more comments fails (for example, because of a network error), the page counter still moves forward. The next pull-up then asks for the page after the one that failed, so a page of comments is skipped for good. A failed load-more should retry the same page.

In the request observer's onError, CommentActivity stops the SmartRefreshLayout indicator, whether it is refreshing or loading, then calls super.onError and shows the network_error toast. The page counter is not touched there. Page is probably raised before the load-more request goes out, so a failure leaves it one step ahead of what was actually loaded. The simplest fix is to step page back in onError, and only when page > 1, so the first page is never pushed down to zero or below.

I considered raising page only in onNext after a successful load. That means reworking the place where page is raised, which I still need to find and check, and a guarded decrement in onError stays local. A refresh failure probably runs with page already at 1, so the guard leaves it alone. A test should fail a load-more on page 2 and check that the next pull-up requests page 2 again.